The print tab on the main screen is still an empty page. It should show the printer's connect head and the content page that fits the connected model, including the flour page used on N40. The flour page's binding has to build, though, and it refers to screens that are not yet part of the build. Its record entry and add button should still open their screens.

The flour page's binding currently imports LabelRecordActivity and opens it with ViewUtils.startActivity using the class literal. LabelRecordActivity is still outside the build, so that reference stops the binding from compiling. The same problem exists in the label, wide, learn and main bindings. I could pull the activity into the build, but it probably drags in more unfinished code. Instead, I start it by name: I create an Intent with setClassName on the required activity, using the fully qualified class name. This keeps the behaviour and removes the compile-time link. The trade-off is that the name is now only checked at runtime. If the activity is not installed or not declared, startActivity throws instead of failing at build time, so each string has to match the real package path exactly. requireActivity still throws if the fragment is detached when the click arrives, as it does now.

Two other things in this file need to line up with what MainActivity and the view model expose now. The add click calls toCreateLabel on MainActivity, and that should become onAddClick. The cast to MainActivity stays. The local holding vm.bannerList.get() is typed as List<BannerResponse.Data>?, and it should allow nullable elements, matching what the state probably holds now. A test should check that the record click starts an intent whose component is that class name. It should also check that the add click reaches onAddClick.